The legend table of a health test needs its title row, the layout item_table_test_title with a title text and an identifier text. Today the shared single-selector binding class has no way to inflate that row on its own, so a caller cannot build the row without a parent view. I want a parent-less entry point that inflates the row and exposes both texts.

FragmentSingleSelectorBinding is one binding type that serves several layouts, told apart by a variant number. The existing bind path looks up child views by id through ViewUtils.findChildViewById, then constructs the binding with a ConstraintLayout root and variant 5. If a required id is missing, it throws a NullPointerException that names the resource. Nothing here inflates item_table_test_title, so the legend's title row cannot be built through this type. Rather than add a separate binding class, I add another variant, 6. It takes a LayoutInflater, inflates with a null parent and no attach, finds table_title_text and then table_identifier_text, and passes them into the recyclerView and toolbar slots.

The root of this layout is a LinearLayout, not a ConstraintLayout, so I need the LinearLayout and LayoutInflater imports. I also need to check that the constructor's root parameter accepts a LinearLayout; it probably takes a generic View or ViewGroup. I reuse the same missing-id exception so error reporting stays uniform. A test should inflate the row and check that variant 6 carries the title and identifier in those slots. It should also check that a layout missing either id throws with that id's resource name.